The stamp tab's card list can show stale data and replay animations. After a citizen service is used, the stamp cards are not fetched again, so the tab keeps showing the old cards. After a card's stamp animation is reported as executed, the card is not reliably marked as done, so its animation can start again. The stamp list repository also still depends on the old server API client and the old repository and command interfaces. The stamp cards should refresh after a citizen service use, and a finished animation should stay finished.

Today the stamp list repository treats itself as ready only when `ServerApi.authentication` exists and is not a guest. Its `dispatch` fetches the card list through `ServerApi.service` using `createHandler`. When an animation is reported, the request lambda takes a nullable body and does nothing if the body is null. On success it sets the card's `needsAnimationExecution` to true, logs the get_stamp event if it finds the card in `state`, waits 1000 ms and calls `onSuccess`. Then it clears the stamp flags and sets the card flag back to false. On the fragment side, `stampCardList` is a bare `MutableStateFlow` that the stamp area's view model fills, and `refreshStampCards` only shows the citizen-service note.

I see two problems. First, nothing refetches the cards after a citizen service use, because the fragment does not own anything that can fetch. Second, the card-level flag is flipped to true and then back to false. While the flag is true the card looks as if it still needs animating, and once it is false there is no lasting record that its animation already ran. Whether that actually re-triggers the animation depends on how `isNeedStampAnimation` reads the card; I believe it looks at `isAnimationFinished` and the stamps, but that still needs a look.

My fix is a persistent mark rather than a toggle. On success I set `isAnimationFinished = true` and never reset it. Afterwards I still clear every stamp flag that is not already false, including null ones. I also move the repository onto `AppApiClient` and the current base shape: `isReady()` becomes a function, `dispatch` takes a non-null param, and the default param is `{ Unit }`. The handlers move to `dispatchWithoutRequest` and `dispatch`. Because the body is now non-null, the `let` guard goes away. Reads switch from `state` to `store`, including the one in `updateState`.

Several cases need care. If the card is gone from the store after the update, the event is not logged. If data is still null, `updateState` keeps it null. Guests remain not ready. `onSuccess` still runs after the delay and before the stamp flags are cleared.

Outside this class, the home fragment should own a lazily created `StampListRepository` built from the application context and `lifecycleScope`, and expose its `store` as `stampCardList`. `refreshStampCards` should call `refresh()` before showing the note. The screen imports change along with this, probably for other reasons as well. A test should pin down three things: a card copied with `isAnimationFinished = true` no longer needs its stamp animation; a card whose stamps all have their flag set to false yields no animation-executed request; and the request lists only the stamps that still need animating.